When the GPS provider reports a status change, the app always announces that GPS is available, even when the provider has gone out of service or is only temporarily unavailable. The broadcast should carry the provider's real state, so the UI and any listeners stop trusting a position fix that has been lost.

In SensorsService, onStatusChanged logs the provider and status. It then sends INTENT_GPSCHANGED with EXTRA_GPS_STATUS fixed at GPS_AVAILABLE. The status argument goes only to the log, so an OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE report reaches listeners as "available". I want to map the status onto the two values the service already uses: LocationProvider.AVAILABLE gives GPS_AVAILABLE, and anything else gives GPS_NOTAVAILABLE. That needs the LocationProvider import.

I considered a third state for "temporarily unavailable". Receivers probably only tell the two existing constants apart, though, so I keep the mapping binary and leave their handling alone. Treating a temporary loss as not available seems right, since no fix can be relied on at that moment. A test should call onStatusChanged once for each of the three provider states and assert the extra on the broadcast: available only for AVAILABLE, not available for the other two.